In the NeoForge example runner, a player can type a command or open the config screen, but cannot see which completions Tab would offer for a partly typed command. Argument suggestions from CatoAPI commands, for client and server commands alike, therefore cannot be checked by hand. I want a chat-line form, typed as `?/` followed by the command, that prints those completions. The Fabric and Bukkit runners should get the same form.

Today the input loop in NeoForgeExample treats a line as one of three things: a `/` command, which goes to the client dispatcher first if its root literal is a client command and to the server otherwise; `mods`, which opens the config screen; or `quit`. Nothing asks Brigadier for suggestions. Tab in the real client merges client-command and server-command suggestions, so a single dispatcher would give a partial answer. I plan to parse the text with both `clientCommands` and `serverCommands` against their sources, join each `getCompletionSuggestions` future, and collect the results in a `TreeSet`. The set removes duplicates, and the sorted order makes the printed `[completions]` line stable across runs. Choosing one dispatcher by root literal, as command execution does, would not work for a partial first word, because that word may match neither dispatcher yet.

The `?/` check goes before the `/` branch. Either way the new form would be reached. Since `?/` lines do not start with `/`, the order is mostly for clarity. I take the text from index 2, so `?/` alone asks for root completions from an empty string. The Fabric runner gets the same branch, and the Bukkit runner goes through `Bukkit.getCommandMap().tabComplete`. All three class docs should mention the form. A test should feed something like `?/mode ` and check that the printed list is sorted, has no duplicates, and includes suggestions from both dispatchers.